When the input method starts up, clipboard suggestions are suppressed so that an old copy does not show up again. But if the clipboard is empty, or holds a clip with no text, that suppression never lifts. Text the user copies afterwards can then stay hidden. The suppression should end once the clipboard is seen to have nothing to offer.

Today `onInputCreate` sets `s_onCreateFlag`, and while it is set `getShowClipboardString` returns an empty string. The only place that clears it is the path where a different clip replaces a non-empty stored string. If the check runs while the clipboard has no primary clip (`!cm.hasPrimaryClip()`), or the first item's text is null or has length zero, the method returns early and the flag stays set. The startup guard exists to stop a stale clip from showing again. An empty or textless clipboard has nothing stale in it, so the guard should drop there. Otherwise the next real copy may stay hidden, depending on how the replacement check treats the stored string.

I will clear `s_onCreateFlag` in those two early returns. The non-text MIME type check I leave alone, since its comment says such clips leave the stored string and show state untouched. I will also update the comment in `onInputCreate`. A test should start with the flag set and an empty clipboard, run the check, then copy text and assert that it is shown. A non-text clip should leave the flag set.